The friend-dynamic feed screen is hard to read and maintain because its variable names mislead. The list's only adapter is called `adapter2`, as if there were a first one. The placeholder post built after the user publishes something is called `name`. The item index returned from the detail screen is held in the misspelled `mpostion`. Anyone changing the refresh, upload or like/comment-count logic has to stop and work out what these names mean. I want clear, accurate names throughout the class, with no change in behaviour and no change to what other screens send back.

The class keeps one list adapter, a private `BaseAdapter<LoadQzoneListBean.data>` field named `adapter2`. It is created in the setup code as a `FriendDynamicAdapter` and attached to `listView`. Everything else goes through that one field: the refresh handler deduplicates new posts against `adapter2.getList()` and prepends them with `setListTop`, load-more and the first load call `setList`, the item click reads `getItem`, `onActivityResult` patches counts, and the upload callback removes the placeholder whose id is "00001". The trailing "2" suggests a second adapter, but there is only this one, so the name misleads.

Inside `onActivityResult`, the 1005 branch builds a temporary `LoadQzoneListBean.data` named `name`. That object is a whole optimistic post: it has a msg, nickname, avatar, created time, zeroed counters, the "00001" id and local file thumbnails. Calling it `name` is actively confusing, especially next to a line that assigns `name.nickname = ...iminfo.name`. The 1010 branch reads the tapped row's index into `mpostion`, which is misspelled. I plan to rename these to `adapter`, `post` and `position`. These are the names a reader would expect for the list adapter, the pending post and a list index.

I am choosing a pure rename over any restructuring. Other changes the code invites are out of scope here: for example, the load-more branch builds and reverses a `list` and then passes `loadQzoneListBean.data` to `setList` anyway. Mixing clean-up of that kind into a naming change would make it harder to confirm that nothing behaves differently. Because `adapter2` is private and the other two are locals, every reference lives in this class, and a rename can be checked completely here.

One point needs care. The intent extra key stays the string "mpostion". Only the Java local is renamed. The key is a contract with whichever activity sends the result back, and changing it would silently make `getInt` return its default. The log text that prints the index just picks up the new variable.

I still need to check for collisions before committing. `BaseActivity` might declare an accessible field named `adapter`, and the new private field would then shadow it. Inside `onActivityResult` I need to confirm that no other `position` or `post` is already in scope. The `position` parameter of `onItemClick` belongs to a different method, so it does not conflict. The anonymous listener and the upload callback reach the outer field by its simple name, so they should resolve to the renamed field, provided nothing nearer in scope is named `adapter`.

Since behaviour should not change, testing should pin down that the existing flows still work. A pull-to-refresh should prepend only posts not already listed. Publishing a post should show the "00001" placeholder at the top, blocked from clicks with the "上传中" toast, and it should disappear once the upload returns errcode 0. Returning from the detail screen with result code 1010 should update praise_num, comment_num and praise_status on the correct row, which confirms that the "mpostion" extra is still read. A clean compile with no leftover references to the old names is the first check.